Calling either `showCenterToast` overload in ToastUtils from a background thread can fail, because the toast view is created and updated off the main thread. Callers on worker threads should be able to show a centered toast without first switching to the UI thread themselves.

Both `showCenterToast` variants, the `@StringRes int` one and the `String` one, call `ensureToast()` at once, then pull the view from `mToast` and set text on the `TextView` `id_tv_toast`. Nothing checks which thread is running. A call from a network or worker callback therefore touches `Toast` and view state off the main looper. That probably throws, or at best is unreliable. The class already has `mToastHandler`, which is probably bound to the main looper, though I should confirm that, since the fix depends on it.

I'll put a guard at the top of each overload. When `Looper.myLooper()` is not the main looper, the method posts a re-call of itself to `mToastHandler` and returns. Calls on the main thread run as before, with no extra hop. Re-posting beats wrapping every caller, and having the method call itself keeps one code path. A test should check that a background call ends up showing the toast with the right text on the main thread, and that a main-thread call still shows it at once.